The streaming file recorder source keeps its Handler in a field called `handler2`, even though the class has no first handler. A reader ends up looking for one that does not exist. The same name also appears in the constructor comment that explains which thread the reads run on. Please give the field a plain, accurate name everywhere it is used, and update that comment to match. The point is readability only: scheduling, cancellation and release behaviour should stay exactly as they are.

`StreamingFileRecorderSource` holds one private `Handler`, named `handler2`. It is created in `startRecordingInternal` on the worker thread that the base class makes, because the constructor passes a null worker to super. The first `readTask` is posted with `postDelayed` at `intervalMs`. Each run re-posts itself while `fileEnd` is false, and `releaseResources` removes any pending `readTask` before the input stream is closed. The "2" suffix has no meaning here, since no other handler exists. It is unclear why the field carries it, and it makes the threading comment in the constructor harder to follow than it should be.

I'll rename the field to `handler` and update every use: the declaration, the assignment in `startRecordingInternal`, both `postDelayed` calls (the initial one and the re-post inside `readTask`), and the null check and `removeCallbacks` call in `releaseResources`. The constructor comment names the field, so it has to change as well. I am keeping this a pure rename rather than also reworking how the handler is created or cleared. Mixing a behaviour change into a naming cleanup would make both harder to review.

The field is private, so nothing outside the class can refer to it by name. I still need to check that no subclass or reflection-based code depends on `handler2`, and that nothing else in the class uses a local or parameter already called `handler` that would shadow the field. Existing tests of start, periodic reads and release should pass unchanged. It would help if one of them confirms that no `readTask` runs after release.